Screenshots from the Robolectric test suites are named with numeric prefixes such as "09-", "10-", "11-" and "13-". Those numbers say nothing about which suite produced an image, and they have to be kept in sync by hand as suites are added or reordered. Screenshot names should instead be prefixed with a word for the area under test (start, audio, lesson, exercises, purchase and so on). That way the output folder groups readably and a file can be traced back to its test at a glance.

Every `TestBackend.screenshot` call in the test classes passes a name that starts with a two-digit number. `AudioTest` uses "09-", `VideoTest` "10-", `ExercisesTest` "11-", `PurchasesTest` "13-" and `StartTest` "01-". The number probably exists only to sort the images, but it is opaque: "09-lesson-as-audio" gives no hint that it comes from the audio suite. Inserting a new suite would also mean renumbering. The simplest fix is to replace each numeric prefix with a word for the feature area, chosen per suite. In `AudioTest` that word is "audio". It gives "audio-audio-playing" and "audio-audio-skipped", which repeat the word but keep the rest of each existing name untouched. "audio-floating-control" and "audio-lesson-as-audio" follow the same rule.

I am not changing `TestBackend` to derive the prefix from the test class automatically. That would touch the helper's signature and every caller's meaning, while a plain rename of the string literals keeps the change mechanical. The prefixes are not always the class name: `PurchasesTest` uses "purchase" and `VideoTest` uses "lesson". So the mapping has to be chosen by hand anyway. The other suites already use word prefixes, and any script or document that refers to the old numbered names still needs a look. No assertions change. The tests should simply still pass, and the screenshot files should appear under the new names.